The hour-rank test in RoomHourRankTest opens a room by forcing a fixed-size measure and layout on the rank list, then calling performClick on a row directly. That bypasses what a real user does. The test should wait for the row to render and tap it by its visible title, like the other UI tests, so it checks real behavior.

Right now the test gets hourrank_list_view as a RecyclerView and measures it with a hard-coded 1080 by 2000 exact spec. It lays it out at those bounds, takes the first view holder, and calls performClick on its itemView. The forced layout exists only so findViewHolderForAdapterPosition returns a holder. The direct click skips hit-testing, so a row that is hidden or covered would still "work" in the test. The other tests probably share this problem and are moving to app.findText and app.tap too.

In its place I wait up to 5_000 ms for app.findText to find the 10002 room title, so the list has really laid itself out. I keep the assertions on item count and on the first row's hr_username, because they pin the ordering. Then I tap the title and wait for InRoom.isIn(app, 10002). The View.MeasureSpec import may now be unused, which still needs a look.